The account-data loaders in the activation package (account details, user access, user info, favorites, queue, profiles, parental controls, recommendations) are built on a generic loader base whose contract no longer matches the shared base the rest of the code uses. The old hooks, settings type and an untyped tracking parameter remain. Each cache should move onto the current base, so that every loader works through one consistent, typed contract.

Today AccountDetailsCache extends Loader<UserAccount, AccountDetailsRequest>. It overrides isPersistent to return false, builds its request in createRequest from a LoaderSettings and an untyped LoadResult tracking argument, and exposes the shared UserAccount model through getCached. It also imports SubscriptionType from app.billing. The base class it should build on is ActivationRequest. That class names the persistence hook isCacheable and the accessor getData. It passes a CallbackAdapter into createRequest and types the tracking request with the class's own request parameter, here AccountDetailsRequest. SubscriptionType now resolves from app.types. The change is a rename and retyping only. The hooks keep their values and meaning: account details stays non-persistent and still returns the model from BaseModel.getOrCreate. createRequest passes settings straight into new AccountDetailsRequest, and that call stays the same.

Every sibling cache has to move at the same time: UserAccessCache, FavoritesCache, RecommendedContentCache, UserInfoCache, QueueCache, ProfileListCache and ParentalControlsCache. Otherwise some loaders stay on a different contract. The list caches still delegate to super.getCached() from their getData override, so the base probably keeps that method. Callers that call getCached on a cache whose model lives in BaseModel need to switch to getData, or they will get the stored value instead of the shared model. I still need to check those callers. A test should confirm that each cache reports the same cacheable flag it reported before and that getData returns the same object for the model-backed caches.